Callers that write a string into an EtkRecord field have to decide for themselves whether an empty value is stored as NULL or as an empty string. The decision should follow from the field's database type instead: CLOB and BLOB fields store NULL, and everything else stores an empty string. Otherwise callers decide inconsistently.

EtkRecord already has a setField variant that takes the field name, value, length and a boolean for whether an empty value becomes NULL. When a value is non-empty it clears the null flag on the new or existing field. Every caller has to work out that boolean itself. The knowledge of which types allow NULL already lives in EtkFieldType through toSqlFieldType(...).isNullable(). So I add an overload taking an EtkFieldType. It asks toSqlFieldType with an empty string and the given length, then delegates to the boolean variant. I do this rather than copying the CLOB/BLOB check into the record class, so the rule stays in one place.

I still need to check that toSqlFieldType tolerates the empty first argument and how it uses the length. The overload doesn't guard against a null fieldType. Tests should cover that an empty value on a CLOB or BLOB field ends up NULL, that an empty value on a text field is stored as an empty string, that a non-empty value is not null, and that a missing field gets created.